The generated bean definition for DefaultSchedulableTriggerFetcher has an unused local in its instantiate method. It casts $CONSTRUCTOR to a MethodReference and never reads the result. That is dead code and a likely source of unused-variable warnings. The method should only build the fetcher from its resolved constructor arguments.

In instantiate, the code first assigns constructorDef by casting $CONSTRUCTOR to AbstractInitializableBeanDefinition.MethodReference. It then builds a new DefaultSchedulableTriggerFetcher from four getBeanForConstructorArgument calls: RunContextFactory, TriggerStateStore qualified by name "cached", FlowMetaStore and FlowParsingService. constructorDef is never read, so the cast does no work beyond its runtime type check. The clean fix is to drop that local. The constructor call stays as it is, with the same argument indexes 0 to 3 and the same "cached" qualifier.

Removing the cast could in principle hide a ClassCastException if $CONSTRUCTOR were some other type. It is probably always a MethodReference in this class, though I should check how it is declared. Other generated definitions may carry the same dead local, so I'll check whether they should be cleaned up the same way. A test should confirm the fetcher still resolves from the context and still gets the "cached" TriggerStateStore.